Connecting to a Wi-Fi network through the route or device connection flow does not time out or retry properly. If the connection never completes, no timeout fires, and even after one timer fires, later retries never re-arm it. Old subscriptions pile up on each retry, closing the flow leaves a timer running, and the timeout error can reach callers off the main thread. Tearing the manager down also leaves the broadcast receivers registered. The Wi-Fi password is printed to the log as well. Connections should time out, retry up to the limit, report on the main thread, and clean up fully.

In `routeConnect`, the 10 s retry timer is armed with `addTimeOut(result, pwdString, configurationData)` from inside the zip's `BiFunction`. That function only runs once the network add has succeeded and a connected state has been polled. The subscriber then calls `cleanTimeOut` right away. So the timer exists only on the success path, where it is cancelled at once. On the path it was meant for, where the add fails and the filter drops it so the zip never emits, no timer is ever armed. The connection simply hangs.

The timer itself has a second flaw. Both `addTimeOut` overloads arm only when the `addTimeOut` field is null, and only `cleanTimeOut` clears it. After a timer fires and triggers a retry, the field still holds the finished disposable. Every later call becomes a no-op, so `retryCount` never climbs past `retryMaxCount` and `CONNECT_TIME_OUT` is never reported. I'll null the field inside the timer's `map`. It has to be cleared before `routeConnect` or `initConnectDeviceWifi` runs, because those calls arm the next timer. I'll keep the "only when none is held" guard so repeated calls still don't stack timers, rather than swapping in an unconditional dispose-and-rearm. I'll also add `observeOn(AndroidSchedulers.mainThread())` before the subscriber. That way `errorDispose(CONNECT_TIME_OUT)` runs on the main thread, matching the add-network failure path, and I'll update that path's comment to say so. The retry in `map` still runs on the timer's thread, which is acceptable because it only starts another Rx chain.

Then I'll move the arming to the top of `routeConnect`. Since retries call `routeConnect` again, each retry would otherwise overwrite `disposable` and leave the previous zip subscribed. So I'll dispose `disposable` before reassigning it. The device path in `initConnectDeviceWifi` has the same pattern with `disposable1`, and I'll give it the same treatment. The method that sets `link = false` when the caller closes the flow should also call `cleanTimeOut`. Otherwise a pending timer can fire a retry or a timeout error after the caller is done.

`destory` currently unregisters `receiver` only if `receiver.isOrderedBroadcast`. That property is only meaningful while a broadcast is being delivered, so in practice the receiver is probably never unregistered. `wifiReceiver` isn't handled at all. I'll unregister both unconditionally and catch `IllegalArgumentException`, because either may never have been registered. Tracking registration state with flags would also work, but the try/catch is simpler and covers every path that registers them. I still need to confirm where `wifiReceiver` is registered.

Separately, `getConnectAddNetWork` prints the password alongside the SSID. I'll drop the password from that log line and keep the SSID.

Tests should cover several behaviours:
- A connection that never succeeds triggers a retry after 10 s.
- The timer re-arms for each retry, and `CONNECT_TIME_OUT` is delivered on the main thread once `retryCount` exceeds `retryMaxCount`.
- A successful connection before the deadline cancels the timer.
- Closing the flow cancels any pending timer, so no callback arrives afterwards.
- Repeated retries leave only one live subscription.
- `destory` called without either receiver registered does not throw.
- The connection log line no longer contains the password.